The login screens talk to the navigation and header helpers through names that say little about what they do. `launch` hides that the call guards against a failed activity start. `copyExtras` undersells what it copies. `setStyle(0)` on the title bar is really there to hide the back/navigation control. `setMenu` inflates a menu. The header helper's role is also unclear from its name.

We want these call sites on the dual-login, login-select and login-flow web screens to read as what they do. Their behaviour on screen must stay the same, so the code is easier to follow and to maintain.

`DualLoginActivity` builds several intents and passes them to `IntentNavigator.launch`. These are the `LoginSelectActivity` intent, the platform login intent and the SSO login intent. Before the select screen opens, it calls `copyExtras` to carry data over from the current intent. In `updateUi` it configures `titleBar` with `setMenu` for the help menu and with `setStyle(0)`. It then sets an amber background from `sso_program_label_color` and gives a blank title in white. Several of these names are misleading. `setStyle(0)` is a magic value whose only real effect here is hiding the navigation affordance. `launch` hides that failures are handled. `copyExtras` probably copies more than extras.

I'm renaming at the API level rather than adding comments or wrappers at each call site. These helpers are shared, so the honest names have to live on `IntentNavigator` and on the toolbar helper itself. The new names are `startActivitySafely`, `copyIntentFields`, `inflateMenu` and `setNavigationVisible(false)`, and the `titleBar` field becomes `toolbarHelper`. I'm replacing `setStyle(0)` with an explicit boolean instead of keeping a style int. That does assume style 0 only ever meant "no navigation", so I still need to look at every other `setStyle` caller before removing it. The order of calls in `updateUi` stays as it is: menu, navigation, background, then title.

The same renames hit `LoginSelectActivity` and `LoginFlowWebActivity`, and the field rename probably lives in `BaseActivity`. The `IntentNavigator` implementation and any fakes or mocks in tests must also be updated. Since this should be behaviour-neutral, tests should check three things. Tapping each login button still starts the expected activity with the original intent's fields carried over. The toolbar still shows the help menu with no navigation control and the amber background. The password-update page still gets its title.